Chat message handling in ChatHelper has several faults. When several messages arrive in one batch, sender details from one message can carry over to the next. Every account-status listener is also notified once per message instead of once per batch. Listeners can be registered but never unregistered, so screens that go away keep receiving callbacks. Login with no network, or with an empty username or password, returns silently and never tells the caller. Each message needs its own sender data, listeners need one callback per batch and a way to unregister, and a refused login needs to report an error.

In onMessageReceived, mimId and pic are declared once, before the loop over messages. They are filled from each message's "msgtype" JSON only when that attribute has the fields. So a message without them inherits the previous message's values and gets stored with the wrong sender name and avatar. I'll declare both inside the loop so each message starts from empty strings. The listener dispatch sits inside the same loop, and it passes the whole list every time. A batch of N messages therefore reaches every listener N times. I'll move the dispatch after the loop so each listener gets the batch once.

mAccountStatusListener is an ArrayList that can only be added to. ContactListActivity registers an anonymous listener and never drops it, so destroyed activities keep receiving callbacks. I'll add removeAccountStatusListener and have the activity keep its listener in a field and unregister it in onDestroy. Callbacks may come off the UI thread while an activity adds or removes a listener, so iterating a plain ArrayList could throw ConcurrentModificationException. CopyOnWriteArrayList suits a list that is read far more often than it changes. It avoids that without locking around the loop.

The early return in login gives the callback nothing. The caller then has no way to stop a spinner or show a message. I'll call callBack.onError with code 1 and a short description before returning.

Tests should cover these cases:
- Two messages delivered together, the second with no msgtype, produce exactly one listener call with size 2.
- The second message's stored name and headimg in chatermessage are empty strings.
- Login with no active network reports exactly one error.